The machine dialog helpers carry a misspelling: "POlay" appears where "Play" is meant, in methods such as showMachinePOlaySuc and showMachinePOlayFail. The misspelling is repeated across the claw, push, ghost and timer utilities. It makes the names hard to search and easy to mistype, so the methods should be spelled "Play" throughout.

In MachineWWjDlgUtils, the claw-machine success and failure dialogs are exposed as showMachinePOlaySuc and showMachinePOlayFail. The same "POlay" spelling shows up in MachinePushDlgUtils, MachineGhostDlgUtils and MachineTimeDlgUtils. It also appears in MachineHandlerUtils.sendMachinePOlayMessage and in fields and comments of MachinePushActivity, such as machinePOlayTime. None of this is a behaviour problem. It is only a naming defect, but it splits the vocabulary: a search for "PlaySuc" misses these methods.

I will rename the two methods in this class and leave their bodies alone. A rename that touches one class only would break every caller and leave the spelling inconsistent with the other classes. So the same correction has to go through the sibling utilities, the handler helper, the activity fields and the comments that cite the old names. Every call site needs an update as well. I still need to check callers in files I have not opened yet. A compile of the whole project is the real test, and a search for "POlay" should come back empty afterwards.